Several names in the wallpaper code say the wrong thing. The texture field holds the whole atlas, not a background. The scroll controller field is called a parallax layer. Atlas entries use meaningless slot0–slot3. ScrollController.update calls an offset "delta". Rename these so readers aren't misled when touching region setup or scrolling.

Today LiveWallpaper holds `backgroundTexture`, but the callbacks load it from `textureName + ".png"` and slice every atlas entry out of it as a TextureRegion. So it is really the atlas texture. The field `parallaxLayer` is a ScrollController, fed `appState.scrollOffset` each frame. Inside ScrollController that argument is named `delta` and passed to `scrollTo`, which suggests a time step when it is a scroll position. LevelEntry's `slot0`–`slot3` are the pixel rectangle handed straight to the TextureRegion constructor, so x, y, width and height is what they mean. BackgroundRenderer's `loseWidth`/`loseHeight` parameters also deserve plain `x`/`y`.

This is a pure rename. Behaviour must stay identical. I could add comments instead, but the misleading names appear at every use site, so renaming is clearer. Every reference has to move together: the dispose call in onDestroy, creation and region building in the callbacks, the render update, setValue's index mapping, and the test's assertions on entry 8's x and the texture width. The existing test should keep passing unchanged apart from the new names.